On the screen that shows usage data fetched from the server, bad replies leave things in a broken state. A reply that is not JSON leaves the loading indicator up forever, and confirming the settings dialog can build a list from partial or missing data. A bad reply should end the wait with "no data", and the settings dialog should never corrupt what is shown.

When myHandler gets message 9 with a non-empty reply, it parses it. If parsing throws, the catch only prints the stack trace. getDataOver is not called and the progress indicator stays up, so the user waits with nothing to show. I want that catch to end the wait with R.string.bc107 through Tools.setProgressGoneWithStr, the same way an empty reply does. The loop that builds rows from dataJsonVec has a similar problem. When one stored reply is short of rows, the JSONException is caught and the code still goes on to create or refresh the list view and the total from half-built data. Returning from the catch leaves the previous list and total in place, and I think that is better than showing a partial sum.

The settings dialog's bc43 button calls initDataList to recompute costs from replies already fetched. Before any reply has arrived, dataJsonVec is empty. The call then probably sets up an empty adapter, or worse, so I only call it when the vector holds something. The tests should cover three cases: a non-JSON reply ends with bc107; confirming the dialog with no data keeps the adapter null; and a stored reply with an empty returnedValue, followed by confirming the dialog, leaves the shown rows unchanged.